Screens opened by the test helper during one Robolectric test are never destroyed. They keep observing shared data after the test ends. An update posted between tests then runs while Robolectric has no application, which makes later tests flaky. Each test should end with its screens torn down.

Right now `AppFlow.launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only `.get()`, and drops the controller. Nothing drives those activities to destroy, so they stay attached to whatever shared data they observe. A later post can land in the gap between tests, when Robolectric has no application, and break things. To fix that I need the `ActivityController`. I'll remember each one in a list inside `AppFlow` and give tests one call that runs `close()` on every controller and then clears the list, so nothing leaks into the next test. `launch` still idles the main looper and still returns the activity.

Every test class that launches screens through `AppFlow` needs an `@After` that calls this, along with the `org.junit.After` import where it is missing. StartTest has a related leak. The last accepted click of `OnSingleClickListener` is shared across listeners and outlives a test, so its test should set the clock a day ahead rather than 5 seconds. That keeps the assertion of exactly one click stable whatever test ran before.